The client-side flight handler for YuJian applies its flight state to every player it sees tick, not just the local player. On a shared server, another player can have their flying toggled by this player's sword flight. Only the client's own player should be affected.

In YuJianFlightClient, onPlayerTick currently guards with `event.player instanceof Player`, which is always true, so applyFlightState runs for every player ticked on this side. That includes other players' entities in the client world. In an integrated server it also includes server-side players, such as a friend who is allowed to fly. So one player's sword flight can switch flying on or off for someone else. The fix is to return early unless Minecraft.m_91087_() is non-null and event.player is its f_91074_, the local player. The null check covers ticks that run before the client instance exists. Comparing by identity also stops the server-side copy of the local player from being handled here.

FinalRedemptionFlightHandler has the same always-true check and a single static prevHolding flag. That flag is only correct if one player is ticked, so it needs the same guard, and its comment should say that the flag belongs to the client's own player. A test should add a second server player who is allowed to fly and assert they stay non-flying during YuJian flight. For final redemption, the test should hold the blade on both sides and tick the server, then check the friend's abilities are untouched.